The match detail screen, including the comments view opened from the comments activity, should be driven by the live header tab (for example the comments tab) and not by the older sport web view match URL type. Today the web context provider that builds the match page URL only accepts the old type. Callers that open the screen on a live header tab cannot pass that tab through, so the screen cannot open on it. The provider should take a live header tab and keep building the same URLs.

MatchWebContextProvider keeps a private sportUrl typed as SportWebViewUrl.WebviewMatch. It takes that value in configureMatch together with eventId, betradarId and hasJaldavexComments, and getUrl turns it into the page URL. The fragment that hosts the web view reads this value from its arguments, and the comments activity now passes LiveHeaderWebViewUrl.Tab.COMMENTS as the url. So the provider, configureMatch, getUrl and the fragment's cast all need to move to LiveHeaderWebViewUrl.Tab.

I want the URL-building body of getUrl to stay as it is. It refers to BetradarMatchParams and WebviewMatchParams. I plan to keep those names as import aliases that now point at MatchWebPageProvider and LiveHeaderPathUrl, which probably serve the same roles for the live header. I could rename every use instead, but that touches the branch logic for no gain. The aliases are an unusual form and deserve a short look later. The branch order has to stay the same: comments take precedence over a positive betradarId, then a positive eventId is used, and with none of these the URL is empty.

The fragment gets the tab back through getSerializable, so LiveHeaderWebViewUrl.Tab must be serializable. It is probably an enum, which would cover that, but I should check. Tests should pin down each branch: comments enabled with the COMMENTS tab, a positive betradarId alone, a positive eventId alone, and all ids zero giving an empty URL. They should also check that a tab survives the argument bundle round trip.